After sign-up, the email or phone number is posted through the in-house AppEventBus while other screens listen on the standard EventBus. The app should use one bus, so screens registered on EventBus.getDefault() reliably get the account details, including the sticky phone event.

Right now SignUpAsicPwdViewModelMain posts an EmailEvent through AppEventBus.getDefault().post and a LoginPhoneEvent through postSticky, and only when the value is not empty. Other parts of the app, such as BindEmailPresenter, already call EventBus.getDefault() directly. With two buses in use, a subscriber registered on one probably never sees what is posted on the other. That is the likely reason the email or phone prefill is unreliable. I'm not keeping the wrapper and routing it to the default bus. Instead I'm moving every caller to org.greenrobot.eventbus.EventBus, so there is one obvious bus to register on and post to.

In this file I drop the AppEventBus import and switch both calls to EventBus. I need to confirm the greenrobot EventBus import is present; if not, I add it. The conditions stay as they are: the email event is still a plain post and the phone event is still postSticky, so a login page that registers later still gets the number. The same switch has to happen in LoginPwdPresenterMain, LoginViewModel, BindEmailViewModel, BindEmailPresenter, StStrategyOrdersActivity, MsgActivity and StStrategiesFragment, and CopyTradeSignalCoroutine has to move from EventBusManager to EventBus. Their register and unregister calls must move too, so nothing stays split across the two buses.

A test should check two things:
- A subscriber on EventBus.getDefault() receives the EmailEvent with the entered email.
- A subscriber that registers after the post still gets the sticky LoginPhoneEvent.